When PatternImgViewpager is declared in an XML layout, it inflates as an empty view with no pages, and its stored context is null. Only views created in code get populated. Views declared in layouts should show their pages the same way code-built ones do.

Right now only the single-argument constructor, PatternImgViewpager(Context), assigns the context field and calls init(). The AttributeSet and defStyleAttr constructors, the first of which layout inflation uses, just call super. So an inflated instance never runs init(), never builds its pages, and leaves the context field null. Anything later in the class that reads that field could probably fail on an XML-built view. I'll make the two attribute constructors do what the first one does: store the context and call init(). Chaining them through this(...) would be tidier, but the one-argument form calls super(context) and would drop attrs and defStyleAttr, so each constructor keeps its own super call.

I also need to update the doc comment, which currently says views built from XML stay empty. One thing to check is that init() doesn't depend on state set only after construction, since it now runs during inflation. A test should inflate the view from a layout and confirm the context is non-null and the pages are present.